On the company picker, the A–Z letter index is built only once, when the screen opens. Once the list is reloaded, for example while searching, the index can point at rows or letters that no longer match the companies on screen. Jumping by letter should always land on the right row of the list currently shown. The screen also needs to keep compiling and working as the shared helpers it uses are renamed elsewhere in the app.

Right now onCreate loads the companies, sets the adapter and then, inline, fills sectionTitles and sectionIndex from that first list. Nothing rebuilds them later, and sectionIndex is never cleared, so any later reload of companies leaves stale letter positions behind. I'll move the indexing into its own package-visible method, indexSections, and have onCreate call it. Package visibility lets the search watcher, which already reassigns activity.companies, call it too, in the same way AllGroupPerActivity has indexUsers. I still need to check whether CompanySearchWatcher should call it after each edit. The method clears sectionIndex first and reallocates sectionTitles to companies.size(), so letters that dropped out of the list don't survive. An empty list simply gives an empty array. I'm also calling initOverlay(this) in onCreate just before indexSections() so the letter hint is set up before the index is used.

The other half is following the shared renames. CompanyManager's getCompanies becomes listCompanies, and the watcher needs the same update. MyLetterListView takes setOnTouchingLetterChangedListener. The finish transition becomes CommonUtil.slideInFromRight. Other activities are moving to the same names. A test should load a list, reload it with a smaller set, and check two things: every index entry points inside the new list, and letters that are no longer present are gone.